The chapter intro panels set their label fonts with bare integer style codes, such as 0 for the body text and 1 for the figure captions. Reading this means knowing the AWT style values or relying on scattered comments that explain what each number means. Some panels carry those comments and others do not. I want every font style in these panels spelled out by name, so the intent is clear at a glance and the explanatory comments become unnecessary. What appears on screen must not change: same families, same sizes, same plain or bold weight.

In IntroCap2, texto1 and texto2 are created with new java.awt.Font("Century Gothic", 0, 24), and the captions tittle7 and tittle8 use ("Arial Black", 1, 14). Only tittle7 has a comment explaining that style 1 means Font.BOLD. The other intro panels follow the same pattern: IntroCap5, IntroCap6, IntroCap7, IntroCap13 and SieteLeyes all pass 0 or 1 as the style argument. A few of them carry "Style 0 is Font.PLAIN" or "Style 1 is Font.BOLD" comments, and some don't. The magic numbers are the only reason those comments exist, and that makes the inconsistency easy to miss.

I'll pass java.awt.Font.PLAIN and java.awt.Font.BOLD in place of the literals. Where a file already imports java.awt.Font, as SieteLeyes does, I'll write plain Font.PLAIN and Font.BOLD. Since PLAIN is 0 and BOLD is 1, the Font objects are identical and the rendered labels don't change. I'll keep the fully qualified form in files that already qualify java.awt.Font, so each file stays in its own style and I don't have to touch imports. I'm not pulling these fonts into a shared constant: sizes and families differ between body text and captions, and the point here is readability, not restructuring.

Once the names are there, the comments that only translate the number become noise, so I'll delete them. In SieteLeyes and IntroCap13 the comment also explains AWT font substitution and text wrapping, so I'll keep that part and drop only the style translation. I'll leave the NOI18N markers and the surrounding text and layout comments alone.

Nothing behavioural can break, so there is little for a test to pin down. At most, a check could assert each label's getFont().getStyle() and size before and after. It is probably enough that the project compiles and each panel looks the same.